When a video file has no duration in its metadata, reading its metadata fails partway, and the item ends up without a title, path and other fields. Videos missing a duration should still get every other field filled in, with duration simply left unset.

Right now the block in MediaEntityUtils that reads video metadata calls Long.parseLong directly on whatever extractMetadata returns for METADATA_KEY_DURATION. When the retriever has no duration for the file, that value is null, parseLong throws, and control jumps out of the try. Everything after it is skipped: dateModify, the title from METADATA_KEY_TITLE, the path, and the rest. One missing key ends up costing the whole item. The existing comment already admits this.

I'll read the duration into a local string first and call setDuration only when it isn't null, so the rest of the block keeps running. I'm not substituting a zero, because that would look like a real duration; leaving it unset keeps "unknown" distinguishable. A non-numeric duration string would still throw, and this change does not handle that case. A test should feed a file with no duration key and check that the title and path are set and the duration stays unset.